MenuActivity is full of dead statements that look like leftover log messages with the logging call stripped off. There are bare string concatenations such as " anim duration:" + animator.duration, and a long " myView params:" expression in revealFromView. There are unused locals too: message in onCreate and onActivityResult, and res in the language menu branches. The animation listener also holds bare logTag references. These statements do nothing, they trigger compiler and lint warnings, and they make the reveal and menu code harder to read. Please clean them out without changing any behaviour, including any side effect that a removed expression currently has.

MenuActivity holds many expression statements whose values go nowhere. In each circular reveal there is a string built from " anim duration:" and animator.duration, evaluated and thrown away. revealFromView builds a multi-line string from myView.x, translationX, y, translationY, top and left, followed by two more strings from getRelativeTop and getRelativeLeft. onActivityResult builds a message local and never reads it. Each language branch in the options menu computes conf.getResources() into res and never uses it. The Animator.AnimatorListener in revealFromView evaluates logTag by itself in onAnimationStart and onAnimationEnd. These all look like the argument halves of log calls whose logging call was dropped. They have no effect except warnings and noise.

The only careful part is telling apart what is truly inert from what has a side effect. Reading properties such as animator.duration or view coordinates, and concatenating strings, changes nothing. getRelativeTop and getRelativeLeft are probably pure geometry helpers, and getRelativeLeft is still called on the next line to compute cx anyway. I should still look at getRelativeTop to be sure it does no more than read layout values. conf.getResources() is probably a plain getter on whatever LocaleWrapper.setLanguage returns, and the setLanguage call itself stays, so the locale switch is not touched. The conf local survives and may now be unused; that still needs a look, but I keep the call either way.

onCreate is the exception. Its message string calls Prefs.getLanguage(applicationContext), and that call points Prefs.prefs at "VarioPref". Later code may rely on Prefs.prefs being set up by that point. So I keep the call as a bare statement and add a comment saying it is kept for its side effect, so nobody deletes it in a later cleanup.

I could instead restore real Log.d calls using logTag, since the fragments clearly came from logging. The request, though, is to remove noise and change no behaviour, and adding log output would change runtime output. If diagnostics are wanted later, they can be added on purpose. Deletion is the smaller, behaviour-neutral step. After the cleanup onActivityResult has an empty body, which is fine as an override. The listener callbacks keep hideMenuFrames() and setMainBackgroundColor(0xff020202.toInt()), and the animation durations of 1000 and 3000 stay in place.

This is a cleanup with no new logic, so tests should confirm nothing changed. The menu should still be able to run its reveal animations without crashing. Choosing English, Russian or Ukrainian should still apply the locale and restart the activity. Most importantly, after onCreate, Prefs.prefs should still be set up, so later preference reads behave as before. A check that Prefs returns the stored language after MenuActivity starts would pin down the one side effect worth protecting.